The native wrapper class for the face SDK declares its native methods and native-called callbacks with placeholder parameter names such as bytes1, m1, dou, i, val1, w, h, count and id. Several of these mislead: in PushFrame and RecordStart the names do not match what each position actually carries. Anyone wiring up recording, frame pushing, initialisation or verification has to guess argument order. I want the parameters of these declarations to say what each argument means, so the class documents itself, without changing the native interface, the callback behaviour or any caller.

Right now the class is a thin JNI surface. Native methods like UserLogin, RegistUser, Init, StartHeadRotateDetect, VerifyByImgs, VerifyByImgsSyn, RecordStart, PushFrame, RecordPushFrame, RecordPushPcm, StartFaceVerifySyn and getIDFaceImg carry parameter names that say nothing about meaning. The private static callbacks (CallBackFaceDetect, CallBackFaceDetectStatus, the mouth, eye and head-rotate result callbacks, CallBackFaceVerifyResult and CallBackRegistUserFaceResult) just forward their arguments to LansatecFaceSDK, but their parameters are named i, dou, date and floats. The worst cases are where a name points the wrong way: UserLogin takes "id, date" although it is a login with name and password, and PushFrame's "w, h, count" sit one slot off from where width and height really go.

The fix is to give every one of these parameters a descriptive name and leave everything else alone. In JNI the binding comes from the class name, the method name and the type signature. Parameter names are not part of that. The comment in CallBackFaceDetect warns that renaming the callbacks, changing their parameters or making them non-static breaks delivery. I read "changing their parameters" as changing types or order, so I will keep every type, its position, the static modifier and every method name exactly as it is. Java callers pass arguments by position, so nothing calling these methods has to change either. Adding javadoc or a wrapper object for the long int lists of RecordStart and PushFrame would also help. But a wrapper changes the native signature, and that needs native-side work, so clearer names are the change that costs nothing at the boundary.

The real risk is giving a name that is wrong, because a confident wrong name is worse than m1. So each new name has to be checked against the native implementation or its existing callers, not guessed. RecordStart becomes path, width, height, frameRate, bitRate, audioSampleRate, channels, bitsPerSample. PushFrame becomes cameraId, data, dataLength, width, height, type. The buffer-plus-length methods use data/dataLength, jpgData/dataLength, or imgA/lenA and imgB/lenB. Init becomes cachePath, mode, sn, key. StartHeadRotateDetect becomes direction, angle, timeout. In the verify callback the final String is a session ID rather than a date. I should confirm each of these against how LansatecFaceSDK calls and receives them.

A few declarations still carry generic names: FaceDetect, IdAndFaceVerify and IMG_Detect keep bytes/m/date. I am not sure enough of what their String argument means to rename it honestly, so I leave them for a later pass rather than guess. That does leave the class only partly cleaned up.

Nothing else in the project should need editing. LansatecFaceSDK's callback targets keep their signatures, and native symbol lookup is unaffected. It is still worth a quick search for any documentation or sample code that quotes the old parameter names, such as "bytes1" or "val1", so it does not go stale.

For verification, the useful test is a reflection or javap check. It should confirm that every native method and every private static callback in the class has the same name, parameter types, return type and modifiers as before. That pins down the one property that must not move. Beyond that, a build plus one run of detection, verification and recording on a device would show that the native side still finds and calls the callbacks, which is what the warning in the class is about.